Two data problems in the op-data service need fixing, along with tests that guard them. Some chat sessions are stored with an end time equal to their begin time. Running the session fix over a time range should repair such a session from its last message and report how many sessions it fixed. Today those durations stay wrong.

The broadband chat history page also fills the cs and customer user info with ids only. Each side should also carry the user's name and external uid from the user table, so the page can show who talked to whom.

The controller test now covers two flows. One fetches the latest cs evaluation of a session. The other reads the broadband chat history page from the DB. The history test inserts two messages between "c1" and "u1" and only checks that csUserInfo and custUserInfo carry those ids. That matches the gap: the history rows name the parties by id alone. Nothing looks up nicc_user.im_user_info, so userName and extUid are never filled. Session end times get no coverage at all, even though sessions whose end_time equals begin_time are what the fix is meant to repair.

For the end-time fix, I want the test to build the broken case directly. I insert a chat_session row with end_time set to begin_time and session_status 0. I add one chat_c2b_msg_record row tied to it through info_session_id and chat_key, with msg_time 60 seconds after the begin. I also push a session-detail document for that session id and tenant through the ES add endpoint, because the fix probably finds candidate sessions via the session index and not only through the DB. Then I call the fix endpoint with startTime and endTime both equal to the begin time. That pins down that the range bounds are inclusive: a session starting exactly at the bound must be picked up.

The assertions cover two things. The response data should be 1, meaning exactly one session was fixed. The stored end_time should then sit 70 seconds after begin_time. The message is at 60 seconds, so the fix sets the end past the last message, probably by a fixed margin. I assert on timestampdiff in the DB and not on any formatted string, which keeps the check free of time-zone and format noise.

Isolation matters because the tables persist between runs. I give the session a fresh "C2B"-prefixed id under the fixed tenant "t-fix". I pick the begin time at random within a window starting at 2003-01-01 00:00:00, roughly the following year. That makes it unlikely that another run's broken session lands on the same second and inflates the fixed count above 1. A collision is still possible in principle, and I accept that small risk.

For the history page, the fix is to join or look up im_user_info for both parties, keyed by user id and tenant. The test then needs real user rows. I switch the fixed "c1"/"u1" ids to generated ones so they cannot hit rows left by earlier runs. I insert the cs user with user_type 1, ext_uid "A01" and name "Amy". I insert the customer with user_type 0, ext_uid "13800000000" and name "Tom". The messages keep their from types, 0 for the customer and 1 for the cs. The assertions still check the ids, and add userName and extUid on both sides. Together these catch the cs and customer getting swapped.

The class comment should mention the end-time fix next to the evaluation and history flows. The existing checks that the page holds one row, that both messages appear, and that "question" comes first stay as they are. That confirms grouping by pair and ordering by msg_time survive the user lookup.